The helper that lets a user choose a sub-type or record after tapping a record type lives under two names. Callers in the quick-timer screen and the widget action screen still use the old `RecordSubTypeChooser`, while the timer-starting code already refers to `TypeRecordPicker`. Callers should use a single consistent name so the code compiles and reads clearly.

QuickTimerActivity builds a `RecordSubTypeChooser` from the activity and a null completion callback, then calls `onRecordTypeClicked(recordType)` when no timer is already running. WidgetActionActivity does the same, but passes `this::finishAction` as the callback. Meanwhile `TimeRecordActions.startTimerForType` is moving its callback parameter to `TypeRecordPicker.OnCompleteListener`, so the helper class is being renamed to `TypeRecordPicker`. Any caller still importing the old name probably fails to build.

The fix here is a plain rename at each call site: the import and the constructed type change to `TypeRecordPicker`. The constructor arguments and the `onRecordTypeClicked` call stay the same, so behaviour should not change. I'll keep the local variable name `recordSubTypeChooser` to keep the change small. I still need to search the rest of the project for leftover references to the old name. A test should check that tapping a type in QuickTimerActivity still opens the picker. It should also check that the widget path still calls `finishAction` when the user finishes.